Every viewer object class (Cluster, Network, Node, Location, Domain and the selected-server group) hard-codes its icon file names as string literals. The same literal is written again in the error message. Renaming an icon, or keeping the load call and the message in sync, means hunting through many files. Icon file names should be defined once and referenced consistently.

Right now the Cluster constructor calls LoadIcon with the literals "cluster.gif" and "clustsel.gif". It then prints "cluster.gif" again after TEXT_ERR_CANT_GET_ICON when GetIconSize returns null and m_Viewer.m_DebugErrors is on. Node and SelectedServer both repeat "server.gif" and "servrsel.gif", and the other classes follow the same pattern. Because the debug message repeats the literal by hand, it can drift from the file that was actually loaded. I'll replace each literal with a shared named constant such as kClusterIconFile or kClusterSelIconFile. That way the load call and the message read the same value.

Cluster extends NodeGroup, and the constants are used without qualification, so they probably need to live in a common base type or interface that NVObject and NodeGroup inherit from. I still need to check that. The loading logic stays as it is: icons load only when m_ClusterIcon is null, and a failed load is retried by the next construction. A test should confirm that each class still loads the same file names as before and that the error text names the icon file that was loaded.